The formatter classes disagree on base class, interface, description-method name and evaluation-method name, and FLOOR reports errors and formats numbers through helpers the other formatters don't share. Every formatter, FLOOR included, should expose one uniform contract so the engine can call any of them the same way.

FloorFunction today extends ScalarFunction and implements Function. It describes itself through getDescription. Its one-argument check throws via SqlMessages.createException, and it renders the floored value with NumberHelper.format. Several of the other formatters use a different name for the same thing: getHelp, describe, getDefinition, formatSize, arrayMode. Nothing can treat them alike. I'm moving FLOOR onto FormatterBase and FormatterFunction and renaming getDescription to getInfo. Because FormatterBase bridges the three evaluate forms to each other, FLOOR only needs to override the String[] form it already has.

I'm switching the error to ErrorMessages.createException, which the new NumberHelper.reportInvalidNumber also uses. NumberHelper as it now stands has only tryParse and reportInvalidNumber and no format method. So the output has to go through StringUtils.formatDouble, and I still need to check that it prints whole numbers without a trailing ".0". A test should pin down that 3.7 gives "3" and that " -1.5 " gives "-2", since tryParse trims the input.